The app module still declares its dependency container with the in-house module type, while the data-layer definitions are moving to Koin's module type. The app module should expose and build a Koin module, so that all layers register with one container type and can be loaded together.

Right now AppModule holds a public static final DependencyModule, built once in the static initializer with new DependencyModule(false). A DefinitionDispatcher then fills it with entries such as the AddLocationViewModel definition, registered against ScopeIndex.rootQualifier. The data layer's definitions are now being declared against org.koin.core.module.Module. If the app module keeps the old type, the two halves cannot be combined into a single list of modules. The least disruptive fix is to keep the whole registration flow: the dispatcher, the ClassRef lookup and the root qualifier all stay as they are. Only the import, the field's declared type, the local variable's declared type and the constructor call change to Koin's Module.
I still need to check that Module accepts the same boolean constructor argument that DependencyModule took. I also need to check that any code reading AppModule.module, and the module-loading call that collects it, now expects Module. A test should confirm that the single static instance is a Koin Module and that AddLocationViewModel can be resolved from it alongside the data-layer definitions.